getMainItems and getSubItems in BodyUtils return a raw ArrayList. Every caller has to cast or suppress unchecked warnings to get FunctionItem elements out of them. The methods should declare that they return lists of FunctionItem, so callers get type-checked access to the items.

Both methods already build their result with new ArrayList<FunctionItem>(). The local variable and the return type are raw, though, so the element type is lost at the method boundary. Callers see a plain ArrayList and either cast each element or use a raw type themselves. The fix is to parameterize the return type and the local to ArrayList<FunctionItem>. I could widen the return to List<FunctionItem>, but that could break callers that assign the result to an ArrayList, so I keep ArrayList. Behaviour stays exactly as it is. Face, smooth and unknown modes, the localized title matching, and the throw on null are all untouched.

Next I need to look at the call sites. Any that assign the result to a differently typed list, or add non-FunctionItem objects, will now fail to compile. Casts that become redundant can go. A test should check that each mode still yields the same items in the same order.